The test helper class in the main package, OnlineDriver, has become a grab bag. Tests for the heat map, order creation, the recommend page and client service all use it for unrelated jobs: putting a driver online in the fake backend, finding a view by its text, answering a started screen with a result, and waiting for an intent to be started. Most of these have nothing to do with an online driver, so the name misleads, and every feature test has to reach into the main package for generic tools. I want these helpers split by purpose and given names that describe what they do. Test behaviour must not change.

Right now HeatMapTest and its siblings import com.zalnonix.chuangyuandriver.main.OnlineDriver and call several of its static methods. OnlineDriver.online seeds the backend state for an account with two integer arguments (1, 1 here, 4, 5 in CreateOrderTest). OnlineDriver.byText searches a decor view for a view with the given text. OnlineDriver.answer finishes a child screen back into its caller, and OnlineDriver.runUntilStarted waits for an Activity class or an intent predicate. These are three separate concerns stuffed into one class named after only one of them. ClientServiceTest never puts a driver online, yet it still has to import OnlineDriver.

I'm splitting them into three classes in the top-level test package next to AppHost. Drivers takes online, Views takes byText, which I'm renaming withText, and Screens takes answer and both runUntilStarted overloads. Each test then imports only what it uses: HeatMapTest needs Drivers and Views, and ClientServiceTest needs Screens and Views. I considered keeping OnlineDriver as a facade that delegates to the new classes. I'm dropping it instead, because a leftover alias keeps the misleading name in use. That means every caller has to move in the same change, including the test files I haven't opened yet, and I still need to check whether anything else in the main package uses the old helpers.

The method bodies should move unchanged. The signatures have to stay the same too: answer with and without a result code and intent, and runUntilStarted with a Class and with a predicate. Then no assertion changes, and the tests themselves are the check. In HeatMapTest, the text lookups for "王府井步行街", "距您2.3公里" and the parent click on "点击选择" should still resolve. The existing tests running green again is enough to show the move didn't change behaviour.